In the JEPETTO EnrichNet panel, the molecular-network selector and the "import nodes" button are shared widgets that outlive the panel. Each time the panel is rebuilt, another handler is attached to them, so a single selection or click gets handled once for every panel built so far. The result is repeated file dialogs and repeated processing. Every user action should be handled exactly once, no matter how often the panel has been rebuilt.

The constructor of JEPETTOEnrichNetPanel already calls removeAllItems on molecularNetworkBox so that a rebuild does not duplicate its entries. It then unconditionally calls addActionListener(this) on molecularNetworkBox and on importNodesButton. The comment about rebuilding implies these widgets are static fields that survive each new panel. Every earlier panel instance therefore stays registered, and one event fires the actionPerformed of every panel ever built. Those stale panels may also hold outdated state.

Before registering, I remove any existing listener that is an instance of JEPETTOEnrichNetPanel. I filter by type rather than removing every listener because a JComboBox or JButton can carry listeners it needs for itself, and clearing those would break it. Making the widgets instance fields would also fix it, but that means tracing every static access, which is more than I want to touch here. JEPETTOTopoGSAPanel has the same pattern on its own importNodesButton and needs the same guard, filtered on its own class. A test should build the panel twice and check that the widget ends up with exactly one panel listener, or that one click triggers one handler.